BrowMainView passes its online-user callback as a `d.a.x0.g_2`, a type whose name says nothing about what it is. `RoomNetRequest` is moving its listener parameters to RxJava's `Consumer`. This view needs to follow so it still compiles and is easier to read, with no change in behaviour.

When the view is built and has no usable cached list, it calls `RoomNetRequest.loadOnlineUsers` with an anonymous `g_2<List<BrowInfo>>`. Its `accept` hands the result to `browAdapter.replaceItems`. A null or empty cache also takes this path, so an empty result is fetched again next time. The other `RoomNetRequest` methods now take `io.reactivex.functions.Consumer` instead of `g_2`. `loadOnlineUsers` probably does too, but I still need to confirm its signature; otherwise this call stops compiling. Swapping the import and the anonymous class type is the smallest fix. The `accept(List<BrowInfo>) throws Exception` signature already matches `Consumer`, so the body stays as it is. A lambda or an adapter wrapping the old type would add noise for no gain.

Other views that use the old type, such as the music and collect views, get the same treatment. A test should confirm that a null or empty cache still triggers the load, and that the emitted list replaces the adapter's items.